Logging out of the app opens a Realm instance to delete the stored user profile and never closes it. Each logout leaks a database instance. Logout should still clear the credential and the profile and then relaunch the app, but without leaving Realm open.

In `logout`, `ProfileNamePresenter` clears the credential through `ElmeDexCredentialDao`. It then calls `Realm.getDefaultInstance()` and runs a transaction that deletes every `UserProfileRealm`. The instance it gets back is never closed. Realm counts references per thread, so each unclosed instance keeps native resources pinned. It can also keep old versions of the file alive. Right after this, the app relaunches with `FLAG_ACTIVITY_CLEAR_TASK`, so the leak probably outlives the screen that started it.

The fix is to wrap the instance in Kotlin's `use`. `use` closes it whether or not the transaction throws. I could close it by hand after the transaction, but then a failed transaction would skip the close. The deletion and the relaunch stay as they are. Other spots that call `getDefaultInstance()` without closing still need a look. A test should check that the profile table is empty after logout and that the instance count for the thread goes back to zero.